When a pairing device advertises, the test radio delivers a scan result that carries no advertisement record. App code that reads the name only from the advertisement, as the magic box's Bluetooth search does, sees nothing and never finds the device. The advertising device should announce its Bluetooth name in its scan record, so that such scans work with the shared radio. Tests should then not need to build scan results by hand.

Right now DeviceRadio, for each advertising device, builds a ScanResult with a null ScanRecord and hands it to every registered scan callback. Scans that ask the BluetoothDevice for its name can still work. Scans that read the name from the advertisement, through the scan record's device name, get null. The magic box search page is probably one of these. The magic box pairing test works around this by making its own ScanRecord from raw bytes and firing the callbacks itself. I want that test to press a PairingDevice's button through DeviceRadio, like the other flows do, so the radio has to carry the name.

ScanRecord.parseFromBytes is public, so I can call it directly, with no reflection. I build one AD structure: a length byte equal to name length plus one, type 0x09 for the complete local name, then the UTF-8 bytes of bluetoothName(). A name longer than 254 bytes would overflow the length byte. Real BLE names are short, so I leave that. The RSSI and timestamp stay the same. The test should check that the magic box search finds the device by its advertised name and goes on to pair. Existing scans that read the name from the device should still pass.